Several popups and dialogs pass a bare 0 to ColorDrawable to get a transparent background. The TooltipPopup is one of them. A reader has to know that 0 means fully transparent ARGB. This should be written so the intent is obvious, with no change in behaviour.

In TooltipPopup, the PopupWindow gets its background from ColorDrawable(0). The comment beside it says the background is transparent and the bubble draws itself. The value is correct, because 0 is ARGB 0x00000000. But the literal hides the meaning, and it looks the same as a placeholder or a mistake. The cleanup also covers ProgressDialogUtil and TipDialogUtil, which use the same literal, and BindingDialogFragment, which uses -1 for MATCH_PARENT. So I want to replace these magic values everywhere with their named platform constants.

Here that means Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer it over a resource color because it stays a compile-time value and costs no lookup. The constant equals 0, so rendering, outside touch handling and dismissal stay exactly as they are. No test is needed beyond confirming that the popup still shows only the bubble, with no visible background behind it.